The test helper TestHost carries its own copy of the logic that runs a script on a separate thread and keeps UI events dispatching until it finishes. The program's script console does the same job. The test should go through the host's own path instead, so the two can't drift apart and the tests exercise what users actually run.

Right now TestHost.script wraps the Callable in a FutureTask and starts it on a thread named "script". While that thread is alive it pumps the display via EXE.getDisplay(). If there is no display, if the current thread isn't the display thread, or if readAndDispatch has nothing to do, it joins for 10 ms instead. At the end it returns task.get(). This mirrors the console's behaviour, but as a separate copy that can fall out of sync. The CEHost class probably offers a script method with the same semantics, so I'm delegating to CEHost.script and dropping the FutureTask, EXE and Display imports here.

I still need to check that CEHost.script keeps the same contract. Exceptions thrown by the script should surface to the caller; task.get() wraps them in ExecutionException today, so I should see what CEHost does. It should also still cope with a null display or a caller that isn't the UI thread. Similarly, RuleInfoTest drops its own text formatter and now relies on info.toString(). That implies the info objects now render maps, lists and pairs themselves, which is worth confirming. The existing RuleInfoTest string expectations are the pin.